When a topic list page comes back from the server but cannot be parsed, the list screens treat it like an empty page. Pulling down says "no newest data", and pulling up says "no more data". Users are misled into thinking they are up to date when the load actually failed. Parse failures should instead show the existing "data load failed" message, placed at the top or bottom to match the pull direction. Separately, a quick double action can open the input dialog twice. It should open only once.

Right now the response callback in GKHTsFragment catches any exception from DataUtil.getArrayPageInfo, prints the stack trace and moves on with topics_crt still null. Because of that, isHasNewData stays false and msg.arg1 is set to 1. RootHandler reads arg1 == 1 as "nothing new". For UPDATE_LISTVIEW_ADD_TOP it toasts app_no_newest_data, and for UPDATE_LISTVIEW_ADD_BUTTOM it toasts app_list_noMoreData. An unparsable response and a real empty page therefore look the same to the user. That is the core of the complaint.

The message already carries a small code in arg1, so I want a second value rather than a new message type or a callback. I'll set arg1 = 2 in the catch block. I'll also guard the later "!isHasNewData" assignment so it only sets 1 when arg1 is not already 2; otherwise the failure code would be overwritten straight away. In the handler, both the top and bottom cases check for 2 first. On 2 they show app_data_load_fail with the same gravity and offset the existing toasts use: TOP for pull-down, BOTTOM for pull-up, y offset 100. Everything after those branches stays as it is, including pullToRefreshListView_gkhts.onRefreshComplete(). That matters, because the refresh spinner still has to stop on failure. I'll also update the javadoc on RootHandler and the comment in the catch block so they describe the new meaning.

Edge cases. A parse can partly succeed and fill pageInfo_crt before it throws. Since topics_crt stays null, the list is not touched, which is fine. Because the guard checks arg1 != 2, a later empty-data check can never replace the failure code. Any other consumers of arg1 on these message types probably ignore values they do not know, but this is worth a quick look.

The dialog problem is separate. The click handler only opens editTextDialogFragment when isVisible() is false. But show() only commits a transaction, so the fragment is not visible until that transaction runs. Two quick taps can both pass the check and add the same fragment twice. That likely crashes with "fragment already added" or stacks two dialogs. I'll switch the check to isAdded() and call executePendingTransactions() right after show(). The added state then flips at once, and a second tap sees it. I keep the this.isVisible() condition so that only the visible list opens the dialog.

The same arg1 convention is used in other list screens: the add-friend screen, the QYB list and its detail screen, and the fate list. Those need the same treatment so the behaviour is consistent across the app. The add-friend long press needs the isAdded guard as well. app_data_load_fail has to exist as a string resource; I'll confirm it's defined.

For testing, feed the fragment's response path a malformed body. The handler should receive arg1 == 2 and show the load-fail toast at the right edge for each pull direction, and the refresh must still complete. A well-formed empty page should still yield arg1 == 1 and the old messages. A page with new topics should set no arg1 flag and grow the list. Tapping the dialog trigger twice in quick succession should leave exactly one dialog and no exception.